In the dashboard screen, approving or rejecting a request from a notification cancels that notification with a hand-typed number per request type: 100000 for leave, 200000 for permission, 300000 for hourly on-duty, 400000 for datewise on-duty, 500000 for regularization and 600000 for geo punch. If the side that posts these notifications ever changes its numbering, the dashboard would quietly stop clearing them and leave stale approval alerts in the tray. The cancel calls should be tied to the same definitions the notifications are posted with, so the two cannot drift apart.

The six approval handlers in DashboardActivity work the same way. When the user acts on a request that came from a notification, each one updates the local record or calls its service (LeaveService, OnDutyService, PermissionService, DeviationService, or the geo punch path), and then calls removeNotification with two values. The first is a literal type code, 100000 through 600000 by request type. The second is the row id, which comes from getId on every model except the geo punch model, where it comes from get_id. Otherwise the handlers show MyApprovalFragment.

The problem is that these type codes are copies. The notification is built and posted elsewhere, and the id it gets there has to match what removeNotification rebuilds here. Nothing in this file links the literals to that source. A renumbering on the posting side would compile cleanly and then leave notifications that never clear. The comments above each call read as a lookup table for the numbers, which shows they were being kept in sync by hand.

NotificationHelper already has a named constant for each type: LEAVE_REQUEST, PERMISSION, HOURLY_ONDUTY, DATEWISE_ONDUTY, REGULARIZATION and SUB_GEOPUNCH_APPROVAL. I will pass those into removeNotification. I prefer this to moving the literals into private constants in this activity, because that would still be a second copy. Referencing the helper means the poster and the canceller read from one place. Before I switch, I need to check that each constant has the value its literal has today, and that the helper uses these constants when it posts. If either differs, changing the call would change behaviour, not just tidy it. The geo punch mapping needs the most care, because its name says subordinate approval and it has to be the one posted for this flow.

The row id stays as it is. get_id is still the right call for the geo punch model, and the regularization path still records nothing locally before cancelling. The comments that quote the raw numbers will be out of date once the calls use names. I should trim them or point them at the constants, so that later readers don't treat the numbers as the real source.

A test should post a notification of each type through the helper's normal path, run the matching approve or reject handler, and check that the notification manager no longer holds that id. One case should use the geo punch model so that get_id is covered. A simple unit check that each constant keeps its current value would also catch an accidental renumbering.